Two tests in ServiceManagementTest delete a reminder time slot from the time list screen, and each carries its own copy of the same loop. The loop walks a row's views, finds the SwipeMenuView and clicks its first child. This duplication makes the tests harder to read, and if the swipe menu layout changes, both copies must be kept in step. The wanted outcome is one shared way to trigger a slot row's delete action from any test, with the same behaviour as today.

Today, the single-slot deletion test and the two-slot deletion test each iterate over find(row, View.class) with an inline loop. For every view that is a SwipeMenuView with at least one child, the loop calls performClick on child 0. The first test targets slots.getChildAt(0) and the second targets slots.getChildAt(1). The surrounding waits on the RecyclerView child count frame the action, and those stay untouched.

I'll move the loop into a private static helper that takes the row View, next to the existing timeList and setTimes helpers, and call it from both tests. I prefer a helper over a parameterised test because the two tests differ in setup and expected counts. Only the menu-tapping step is identical. I keep the loop body exactly the same, including clicking every matching SwipeMenuView rather than stopping at the first one. Changing that could alter behaviour if a row ever contains more than one menu view. A short doc comment says it taps the delete button, since index 0 in the swipe menu is probably the delete item.

No production code changes. Imports of SwipeMenuView, ViewGroup and View remain in use inside the helper. The existing idleUntil checks already verify the outcome: the child count drops from 1 to 0 in the first test and from 2 to 1 in the second. These checks should still pass unchanged, which confirms the refactor keeps behaviour the same.